The fragment and list code looks up views in a clumsy way. It asks findViewById or findViewWithTag for a plain View and then hard-casts the result to TextView, SlotColor or SwipeLayout. These casts are noisy and produce lint and IDE warnings. We want the lookups written idiomatically, without redundant casts, and behaviour should stay exactly the same.

In BoardDetailView, onViewCreated fetches tvHeader as a View and casts it to TextView. The per-slot color view is fetched by its tag "slot" + itemNumber + "_color" and cast to SlotColor before setColors is called. updateTitle casts the tvHeader lookup to a nullable TextView. These lookups are generic, so the casts add nothing. Passing the type parameter, such as findViewById<TextView> or findViewWithTag<SlotColor>, says the same thing more directly. In updateTitle, declaring tvTitle as TextView? and letting the compiler infer the type argument keeps the existing null check meaningful.

I keep semantics the same rather than switching to safe casts or view binding. The non-null call sites already assume the view exists. With the typed call, a missing tagged view will probably still fail, but as a null pointer error rather than a cast error. The same cleanup applies in ListFragment and ListAdapter, where the already-held swipeLayout can be reused. I won't add a test, because header text and slot colors should render exactly as before.